A TableDiff cannot be reused today. After a diff has run, calling reset and running it again, or resetting and then giving it new left rows, does not reliably give a fresh result. The same diff object should be able to compare again after a reset and report the right type.

A TableDiff is built with the codes and the left and right row sets, and doDiff computes the diff type. The reset method probably does not clear everything the first doDiff built up, or it clears too much. The likely culprit is cached state derived from the rows, such as indexes keyed by code or lists of matched rows. Then a second doDiff either reuses stale matches or fails on emptied collections, and setLeftRows after a reset may not rebuild that state. This needs checking in the TableDiff source. The fix is to make reset clear the supplied rows along with everything built from them, and to make setLeftRows take effect on the next doDiff. The other choice, forcing callers to build a new object each time, goes against having reset at all.

The test should pin down two things. First, reset followed by doDiff again, after a first run on left rows x/1, y/2 against right row x/1, gives SAME. I still need to confirm in the code why that is the expected type for this input. Second, reset, then new left rows equal to the original right rows, then doDiff gives DEL. That pair is a real edge case. The first run must leave nothing behind in the second, and replacing rows after a reset must replace rather than append.